On the team's inlay-order search screen, the customer dropdown never fills in after its list request returns. Also, for inlaid goods, the chosen colour and clarity filters are looked up in the general tables rather than the main-stone ones. Searches by customer, colour or clarity therefore fail or send wrong values.

When the request callback comes back, the switch on requestType has an empty GET_CUSTOMER_LIST case. The customer response is simply dropped, so the customer selector is never populated. The supplier case already hands its data to getSupplierList. I'll make the customer case call getCustomerList(data) the same way, and that method needs checking or writing to match the supplier parsing. Separately, the OPTION_COLOR and OPTION_CLARITY branches always map the chosen label through getNormColorMap and getNormClarityMap. For inlays the option labels probably come from the main-stone lists, so a label can map to null or to the wrong code.

I'll pick the map based on mGoods_type. When it equals "goods_type_inlays" I use getNormMainColorMap and getNormMainClarityMap, and otherwise I keep the current maps. The place and status branches stay as they are. Calling equals on mGoods_type throws if it is null, so I need to confirm it is always set first. Tests should check that the customer list fills in from the response, and that picking a colour or clarity on an inlays search yields the main-stone code.